The look-and-feel's global switch, which the UI delegates consult, is moving from a boolean field to an integer-valued field on NokiaLookAndFeel. ThemedPanelUI still reads the old boolean bypassChecks, as do RoundedScrollBarUI, BorderFactory2, TableHeaderUI and others. Those references will stop compiling once the field changes. Every place that tests the switch should follow the new representation. Painting, insets, early returns and colour selection must behave exactly as before, so themed panels, scroll bars, borders and table headers keep rendering the same.

In ThemedPanelUI the switch is read in several places. In the property-change handler it decides whether to return after making a TransparentBorder component non-opaque. In paint it decides whether to leave the labelled background block after clipping, or whether to also fill the whole component with its background colour after GradientUtil.paintBackground. In the selectColor block it decides whether to stop after picking disabledColor, normalColor or highlightColor, and whether a toggled component is forced to normalColor. Each of these reads NokiaLookAndFeel.bypassChecks directly as a boolean. That no longer works once the field holds an int.

I'll rewrite each read as a comparison against zero, so a nonzero value means what true used to mean and zero means false. That keeps every negated test, such as "if not set, break background", the same polarity. It also keeps the labelled breaks and early returns where they are. I could add a boolean accessor on NokiaLookAndFeel instead, but an inline comparison makes no API addition and keeps the replacement a plain textual one. I'll apply it the same way in RoundedScrollBarUI, BorderFactory2 (including the locals checkBounds and bypass) and TableHeaderUI. Any other file that still refers to the old name also needs converting, and a project-wide search should confirm none remain. I must compare against zero rather than test for one. Otherwise any other nonzero value, including a negative one, would flip behaviour.

A test should pin down two cases. With the field at zero, the panel returns after the transparent-border handling and skips the full-rect fill. Colour selection stops at the first matching mode, and a toggled component gets normalColor or disabledColor from its Boolean value. With the field nonzero, those paths run the way they used to when the boolean was true. Comparing rendered output or computed insets of a few components under both settings would catch a polarity slip.